When the screen that computes the extra-function price goes away, or the coroutine running the calculation is cancelled, the price retry loop treats the cancellation as an ordinary failure. It logs it as an error and tries again. Cancellation should stop the calculation at once, with no tracker report.

Right now the loop runs up to three attempts, each calling PriceAgent.instance?.calculatePriceSync. Any Exception thrown is caught, reported through TrackerService.captureExceptionAndLog with the "[GenerateViewModel] calcMoreFunctionPrice" message, and retried right away. If all three attempts throw, the function returns null. CancellationException is also an Exception, so a cancelled coroutine gets logged as a bogus error and keeps retrying after its scope is dead. That breaks structured cancellation and floods the tracker.

I'll keep the catch block and rethrow at the top of it when the exception is a CancellationException. Narrowing the catch to a list of specific exception types would risk missing failures the loop is meant to absorb. I still need to check that the import resolves to the coroutines or standard-library CancellationException and not some other class with the same name. A test should cancel the calling job mid-calculation and check three things: the cancellation propagates, no tracker call is made, and no second attempt starts. Ordinary exceptions should still be retried three times and end in null.